In Activity11 and several sibling activities, the local variable and parameter holding the in-app review manager is named `configClient`, which reads like a configuration client and misleads anyone reading it. The name should say that it is a review manager, so the review flow code is easier to follow and maintain.

Today `checkSubscription` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local called `configClient`. It calls `requestReviewFlow`, and the lambda passes that same object into `handleSubscriptionCheck`. That method takes the object as a parameter also called `configClient`. When the task succeeds it calls `launchReviewFlow` with the cast `ReviewInfo`; otherwise it sets `proStatus` to 0. The object is only ever a review manager, so the name hides what it is. I am renaming it to `reviewManager` in both the local and the parameter. I am leaving the method names alone, even though they also talk about subscriptions. Renaming them would touch callers and other parts of this class, and that belongs in a separate change.

Nothing about behaviour changes, so there are no edge cases. The same rename is needed in the other activities that copy this pattern, such as Activityh6, Activityhr2, Activitye1 and Activitye9, so the naming stays consistent. A test only needs to show that everything compiles and that the review flow still launches on success and falls back on failure.